The profile picture step of user registration doesn't build. ProfileImageFragment refers to packages and helpers that don't resolve, such as `navigation.*`, `helpers.PermissionUtils` and `compat.PermissionCompat`. Its view bindings have no view ids. Several calls use short, unclear names (`ButterKnife.a`, Glide's `.s().e()` and `.r()`) that don't exist on the real libraries. The step needs to compile and keep its current behaviour. A chosen gallery or camera image shows as a centre-cropped circle. With no image, the username's short text shows. Resetting clears the picture. Until then, registration can't ship.

Today the fragment inflates `fragment_profile_image` and binds five views with bare `@BindView` annotations. It then calls `ButterKnife.a(view, this)`. It inflates a reusable bottom sheet from `modal_editimageprofile` and looks up `camera_option` and `gallery_option` by untyped `findViewById`. When an image is picked, it loads it through Glide with `.s().e()`. On reset, it calls `Glide.with(...).r().s().e()`. None of these resolve against ButterKnife, Glide or AndroidX Navigation. Neither do the `navigation.NavController` and `navigation.Navigation` imports or the permission helpers, so the file fails to compile.

The root cause is that the file was written against names that don't match the real APIs. I'll point each reference at the library or app helper it plainly means. Navigation comes from `androidx.navigation`. `PermissionCompat` becomes an alias for `androidx.core.app.ActivityCompat`, so the rationale and request calls further down keep their names. `PermissionUtils` comes from `app.ui`, and its permission lookup is `getRequiredPermissions()` rather than `cameraPermissions()`. The avatar text uses `AvatarUtils.truncateToTwoChars`. That name suggests the first two characters, which may not be the same as true initials, so I should check what the empty-image state actually looks like.

For the bindings, `ProfileImageFragment_ViewBinding` already looks views up by fixed ids: 2131428419 for next, 2131428551 for profilePic, 2131428552 for the container, 2131428553 for usernameTextView, and 2131428731 for skipThisStep. I'll put those same literals in the `@BindView` annotations so the annotation and the generated binding can't drift apart. The sibling fragments use `R.id` constants, and that would read better. But I'd have to confirm which `R.id` names map to these numbers, and matching the binding class is the less risky choice for now. The bind call becomes `ButterKnife.bind(this, view)`, which has the target first, unlike the old argument order. The binding class also needs an `unbind()` to satisfy `Unbinder`; that goes in alongside, though for now it has no body.

For Glide, `centerCrop().circleCrop()` gives the circular, filled avatar the layout implies. For reset, I'll use `load(null as Uri?)`. The explicit cast is needed because a bare `null` is ambiguous across Glide's `load` overloads. Loading null clears the target or falls back to whatever placeholder is configured. That's the intent, since the username text becomes visible again at the same time.

There are a few edge cases. The typed `findViewById<ConstraintLayout>(...)!!` will throw at `onCreateView` if `modal_editimageprofile` ever loses those ids. That's an acceptable loud failure, because the fields are `lateinit` and non-null anyway. The sheet view is inflated once and reused across dialogs, which this work leaves alone. The `R` class has to carry `modal_editimageprofile` and `enabled_button_background` for this to link. `FitnessLevelFragment` and `GenderFragment` have the same navigation and ButterKnife problems, and their fixes go in at the same time.

A test should inflate the fragment and check that all five bound views are non-null. It should check that showing a local image hides `usernameTextView` and loads into `profilePic`. It should check that resetting shows the username text again and makes `next` non-clickable. It should also cover the camera path: when no rationale is due, `getRequiredPermissions()` is requested, and otherwise only the toast appears.